The bookshelf screen needs test coverage for forced updates. When the installed app version is below the minimum the backend accepts, the user should see an update prompt that cannot be dismissed: there must be no "later" or cancel option. Without a test, this behaviour can quietly regress and let outdated clients keep running.

The existing BookshelfActivityTest tests sign in through Backend.signIn(), take the next started activity intent, and build a BookshelfActivity from it, as the logout test does. Nothing pins down what happens when the app's own version is too old. I want a test that sets the versionName of the app's package to an old value, "0.8.0". I do this through Robolectric's shadow package manager, using getInternalMutablePackageInfo on the application's package, before the activity is set up. That way the real version-check path runs rather than a stubbed one. The check is probably asynchronous against the test backend, so I wait with Backend.await until ShadowDialog.getLatestDialog() reports a showing dialog instead of asserting immediately.

The key assertion is that the dialog, cast to androidx.appcompat.app.AlertDialog, has its BUTTON_NEGATIVE hidden (View.GONE), meaning the user cannot skip the update. This assumes the production dialog is an appcompat AlertDialog. The cast should confirm that. The test also needs imports for ShadowDialog and AlertDialog.